On the chance-share screen, the placeholder rows can pile up: if the setup runs again on the same lists, the two lists end up with more placeholder entries than intended. Also, a fresh first-page load can leave the list showing stale rows. Each should show exactly its intended contents.

Today the setup code appends two "1" placeholders to items and several to bottomItems. It then passes items to adapter.setNewData, which is the same list object the adapter was built with. Nothing empties these lists first. If this setup runs more than once while the fragment keeps its fields, probably on view recreation, the placeholders are appended again and the counts grow. Clearing each list right before filling it keeps the count fixed no matter how often the setup runs. I prefer this to guarding with a flag, because it is simpler and stays correct.

In the data callback, when page == 0 the code clears items. Since the adapter holds that same list, the adapter is not told that its backing data just shrank. Its view of the list can then disagree with the real data until something notifies it, which risks stale rows or an inconsistency crash. I will call adapter.notifyDataSetChanged() right after the clear.

A test should pin down two things. Running the setup twice should still leave exactly the intended number of placeholders. A page-0 refresh should leave the adapter's item count matching items.